If the user leaves a TrayectoDestino screen while one of its background requests is still running, the app can crash when the request finishes. The result handling goes on to build dialogs, toasts or fragment transactions for a fragment that is no longer attached. Once a late result arrives for a screen that is gone, it should be ignored quietly.

Each AsyncTask in TrayectoDestino handles its result in onPostExecute. That handler dismisses the progress dialog and then runs straight into code that depends on the fragment being attached. That code checks errorConexion and errorLocalizacion, reads jsonDestino, parses the result as a JSONArray, and resets callesConocidas. It then probably shows dialogs or toasts, or starts fragment transactions, through getActivity(). If the user navigates away mid-request, getActivity() is null at that point, so a NullPointerException or an IllegalStateException from the fragment manager is likely.

The simplest fix is to still dismiss the dialog, then return early when getActivity() is null. I do this in all four onPostExecute methods. Cancelling the tasks in onDetach would be an alternative, but it needs the task references kept. The same guard goes into ComoLlegoDestino, PuntosRecargaListado and the CuantoTengo fragments. A test should rotate the device or pop the fragment during a slow request and confirm that nothing crashes and no dialog appears.